The invitation, session-monitoring, match-and-join and player writers in the JSON serializer factory name their NDomainList parameter NGDL_META_MODEL, and their comments call it "the meta model". The parameter's type is a domain list, so the name and the wording send readers looking for a meta-model concept that these methods never use. Their array loops also use an opaque counter name, index01. I'd like these writers renamed and reworded so the parameter name and the comments match the type they receive. Behaviour and JSON output must stay exactly the same.

Each of these private static writers (writeInvitePlayerResponse, writeGetInvitationsRequest/Response, the accept and refuse invitation responses, the pause and resume session monitoring responses, writeMatchAndJoinGameRequest/Response and writeGetPlayersRequest/Response) takes an NDomainList called NGDL_META_MODEL. They pass it to JsonOutputStream.writeObjectProperty for nested objects such as statuses, queries, "game" and "matchMakingConditions". The two list writers also pass it to JsonOutputStream.writeObject for each NInvitation or NPlayer element. The string-only writers, writeAcceptInvitationRequest and writeRefuseInvitationRequest, take no NDomainList, and their Javadoc explains this by saying they take "no meta model".

The problem is only readability. The parameter's type is NDomainList, but its name and the surrounding comments talk about a meta model. Someone reading "Object-valued properties are written through the meta model" would reasonably look for a meta-model type and not find it in these signatures. I'll rename the parameter to DOMAIN_LIST, which keeps the file's uppercase-final naming style. I'll also reword each comment that says "meta model", including the Javadoc on the string-only writers and the two "written as a nested object ... through the meta model" notes, so the prose matches the type.

While I'm in these methods, I'll rename the loop counters in the invitations and players array loops from index01 to i. Each loop is short and not nested, and the counter is used only for the get call, so a single letter is clearer than a numbered name that suggests other counters exist. I'll leave the other identifiers alone, including INVITATIONS_ARRAY_ELEMENT_JSON_OBJECT, _LENGTH and the odd-case flags such as isgaltenoQuerySet and isinvitationsSet. The comments say those flag and key spellings must be kept, and renaming generated-looking accessors would reach outside this file.

I'm not changing the NDomainList type, and I'm not changing how the writers are dispatched. Each parameter is local to its method, so the rename can't break any caller. Callers pass the argument by position, so their call sites stay as they are. I still need to check that no other method in the file uses NGDL_META_MODEL as a field or a shared name. If some do, I'll decide whether to extend the rename or leave those for a separate pass, so the file doesn't end up half-renamed in a confusing way. I'll also check that nothing reflects on parameter names, which is unlikely for private static helpers.

All the behaviour-relevant edge cases stay as they are. Status is still written before the list. The size is still read once before the loop. A wrong element type still throws ClassCastException before putArray attaches the array. The only integer property still goes through writeIntegerProperty. Key strings, their order and the isXSet guards are unchanged, and the comments describing these points should still hold after the rewording.

For testing, the existing serializer tests should pass without modification. If coverage is thin, a useful check is to serialize a GetInvitationsResponse and a GetPlayersResponse with a status and a multi-element list, plus a MatchAndJoinGameRequest with both nested objects and the integer set, and compare the JSON key for key with the current output. That pins down that the rename changed no ordering, key names or nested-object handling.